The native ad listeners don't line up with the rest of the ads code. AdMobNativeAdListener and StartAppNativeAdListener take a NativeAdSlot and read fields with names that no longer match NativeAdManager or the handler MainActivity creates. The AdMob path should fit together with the StartApp path. The build should compile, and a loaded AdMob ad should replace the old one and show in the native container.

AdMobNativeAdListener holds a NativeAdSlot and reads slot.activity and slot.adContainer. It swaps out NativeAdManager.adMobNativeAd, destroying the previous ad before storing the new one. NativeAdManager now declares the AdMob ad as `nativeAd`. MainActivity builds a NativeAdLoadedHandler with the activity, container and network, and StartAppNativeAdListener moves to that same handler type. I'll make this listener hold a NativeAdLoadedHandler too and use its activity and container fields. Adding a second holder type would just duplicate what the handler already carries. The handler also needs its populateAdView call renamed to populateNativeAdView so both go through one helper. I should confirm that NativeAdSlot has no other users before dropping it.

The behaviour stays as it is: destroy any held ad, store the new one, inflate admob_big_native, populate it, clear the container and add the view. A test should load two ads through the listener in a row. It should check that the first ad is destroyed, that NativeAdManager.nativeAd is the newest ad, and that the container has exactly one child whose NativeAdView holds that ad.